The layout inflation tests do not yet cover the product list item or the dashboard, order-list and client screens. The product row holds both top-level quantity controls and a per-channel copy. A broken layout or a duplicate-id mistake should fail in tests rather than on a device.

The layout inflation test class inflates layouts under the test runner and checks that key views have the expected types, as it already does for the sync list item's progress bar and image. The product list item is harder. It has a top-level product_quantity, and each channel section, such as label_inventory_type_c2_layout, contains its own ic_plus and product_quantity. ProductViewHolder looks up the top-level controls first and then each channel's own copy. That only works if the ids are really duplicated in the nested section and not shared with the top-level views.

I'll add one test for this. It checks that ic_plus inside the c2 section is an ImageView. It also checks that the c2 section's product_quantity is a different view from the one the whole item returns, using assertNotSame. In the same test I'll inflate the dashboard layouts, fragment_mydata, client_inflate_item, the new product list, the previous-orders screen and its item. Inflation alone is enough to catch bad attributes or missing custom views there.